The composer type that the list-item and image lambdas use cannot yet be passed where a `kc1` is expected. It also lacks the short "should this run" and "skip the rest of the group" calls those lambdas make, so that code does not compile. Both need to forward to the real Compose runtime.

`ComposeContext` extends the runtime `Composer` and adds thin defaults. `shouldExecute(int, boolean)` swaps its arguments into `Composer`'s `shouldExecute(parametersChanged, flags)`, and a group-ending helper falls back to `endReplaceGroup()`. The lambdas probably call `shouldRun(flags, changed)` and `skipRest()`, and probably hand the context to code typed as `kc1`, whose name is unclear. I am adding `kc1` as a superinterface, plus `shouldRun` and `skipRest` as defaults that only delegate. That keeps every call site as written. Renaming the calls across the lambdas would touch far more code for the same result.

The risk is in `kc1` itself. I still need to check that it declares no abstract method left unimplemented, and nothing whose signature clashes with a `Composer` method or with the existing `shouldExecute` overload. Otherwise every implementer breaks. A test should pin two things. `shouldRun(flags, changed)` must pass its arguments to `shouldExecute` in the swapped order and return the result unchanged. `skipRest` must call `skipToGroupEnd` exactly once.